The bonus barcode screen's Glide request listener no longer matches the callback signatures that Glide now declares, so the Kotlin overrides probably fail to compile. The screen should build again and still load the barcode image and log success or failure as before.

BonusBarcodeActivity passes Glide an anonymous request listener. Its overrides declare these callback parameters as nullable: the target in onLoadFailed, and the resource, model and dataSource in onResourceReady. Glide's listener interface now marks those parameters as non-null, probably because of a dependency update. In Kotlin, an override's parameter types must match the declared nullability exactly, so these methods probably "override nothing" and the build breaks. The fix is to match the declarations one parameter at a time rather than making everything non-null. The target in onResourceReady, GlideException and the model in onLoadFailed stay nullable because that is how they are still declared.

The bodies only log and return a Boolean. They do not dereference the parameters whose types change, so behaviour stays the same. Other Glide listeners in the project probably need the same adjustment and still need a look. A test should check that the listener compiles. It should also check that a successful load still logs "Barcode loaded" and a failed one still logs the exception.